When the cart screen's view is destroyed and recreated, for example after going to another screen and coming back, the outcome of a redeem request no longer reaches the user. The first view works, but later ones never react. The cart should respond to redeem results every time its view is shown, not only the first time.

In onCreateView the binding is kept across onDestroyView. Only when binding is null does the code inflate the layout and set up the adapter, the redeem button and the swipe helper. observeRedeemResult() is called inside that one-time block too. The comment says only that the observer setup is not repeated, but the observer is probably registered with getViewLifecycleOwner(). That owner goes away when the view is destroyed and the observer goes with it. A recreated view then returns the same root with no observer attached, so redeem results are dropped.

The fix is to call observeRedeemResult() after the null check, on every onCreateView, and leave the list, button and swipe setup in the guarded block. Tying the observer to the fragment's own lifecycle would instead risk duplicate observers and updates to a dead view. The inline comment needs updating to match. I still need to check that observeRedeemResult really uses the view lifecycle owner. A test should recreate the view, trigger a redeem, and confirm the result is handled exactly once.